The tennis detail setup still configures its loading model through the old generic loading-style setting. It should use the round-by-round loading defaults that other sport setups are moving to, so that tennis detail loading stays consistent with the reworked loading configuration.

At present, TennisSetup sets `builder.detailBuilder.loadingModelBuilder.loadingStyle = LoadingStyle.DEFAULT`. This single generic style setting is being replaced by typed, per-feature loading models. Another tennis setup elsewhere moves from `loadingModelType = FormatterType.DEFAULT` to the round-by-round model, and kabaddi moves to a player-statistics model. Tennis detail is organised by round, so the matching choice is `roundByRoundLoadingModel = RoundByRoundLoadingModelDefaults`. That keeps this setup aligned with the other tennis configuration rather than keeping the old style flag.

The `loading.LoadingStyle` import goes away and `app.currentround.RoundByRoundLoadingModelDefaults` replaces it. The rest of the detail builder stays as it is: ranking team info, `ScoreDetailTextFormatter` and the TENNIS score formatter type. I should probably still check whether `loadingStyle` has any other users before it is dropped from the builder. A test should confirm that the built tennis detail config carries the round-by-round defaults as its loading model.